On the committees list screen, the committee fetch and the later parallel requests are never tied to the ViewModel's lifetime. If the user leaves the screen while a request is still running, its callbacks can still fire. Also, when the committee response is unsuccessful, the error snackbar appears but the loading indicator keeps spinning. Requests should stop with the ViewModel, and loading should end on that error path.

In CommitteesListViewModel, the api.getCommittee call subscribes on io and observes on the main thread, but the Disposable that subscribe returns is thrown away. The same is true of the Observable.merge(o) chain in the else branch further down. Nothing cancels these subscriptions when the ViewModel is cleared, so their callbacks can still post commands to a screen that is gone, and the chain keeps holding the ViewModel. BaseViewModel probably owns a compositeDisposable that is cleared in onCleared; I'll check that before relying on it. Wrapping each whole chain in compositeDisposable.add(...) is the smallest fix. I prefer it to keeping separate Disposable fields, because the base class already has the place to collect them and clear them together.

Separately, in the getCommittee success callback, the unsuccessful-response branch posts a SHOW_SNACKBAR command but never sets mLoading to false. The other branch does call mLoading.postValue(false), so the spinner stays up only on this path. I'll post false before the snackbar command. The error lambda that sends FINISH_ACTIVITY closes the screen, so I leave it as it is. Tests should check that clearing the ViewModel disposes both subscriptions, so no command is posted afterwards. They should also check that an unsuccessful getCommittee response sets loading to false and shows the message, or the generic_error text when there is no message.